Several Robolectric tests each drive a date picker with the same copied steps: tap the field, wait, grab the latest dialog, set the date and confirm. I want one shared way to do this, so the tests stay short and stay consistent when picker handling changes.

In AdvancedActivationActivityTest, the form-filling helper clicks the advancedActivationExpiration field and then runs the app for 200 ms. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2030, 5, 1), clicks BUTTON_POSITIVE and runs 200 ms more. The registration and home-menu tests repeat the same sequence in their own private pickBirthday helpers. The month is zero-based in all of them, so 5 means June. Keeping those per-class helpers means the same logic lives in three places.

AppDriver already owns run() and the other screen-driving helpers, so I am adding a pickDate(View, year, month, day) instance method there. It does exactly the old steps, and its javadoc notes that the month is zero-based. Each call site then becomes one line, and the imports of DatePickerDialog that are no longer needed go away. The expiration-on/off click before the picker stays as it is. The existing tests should keep passing unchanged, since they still assert on the chosen dates, including the under-18 toast check.